The three ICBC PAYENT payment submit classes (batch company payment, single payment, and the zip-interface payment) are near copies of each other. Each one repeats the same pay, pack, parse, connection-header, developer and biz-code code. They differ only in the batch flag, in whether the zip interface is used, and in which parser handles the reply. Any fix to this shared behaviour, such as the Content-Type header or response parsing, has to be made three times. I want that shared behaviour kept in one place, with each class stating only how it differs, and nothing observable changing.

Right now CompanyPayImpl extends AbstractPayImpl and implements IPay on its own. pay delegates to doBiz. pack calls PayentPacker.pack with "1" and false. parse runs ICBC_CMP_PayParser.parsePay and wraps the infos in an EBBankPayResponse. configFactory sets the form-urlencoded Content-Type. getDeveloper returns an empty string, and getBizCode returns PayentPacker.TRANS_CODE. SinglePaymentImpl is the same apart from "2". CompanyNewPayImpl uses "1" with true and calls parsePayNew. So the real variation comes down to two values: the onlBatF flag and the zip boolean. zip also decides which parser runs.

I plan a protected-constructor abstract base in the company package, PayentPayImpl, that takes onlBatF and zip and holds all of the shared overrides. parse branches on zip to pick parsePayNew or parsePay. Each subclass becomes a constructor calling super with its own pair. It keeps its javadoc, its match condition, and whatever else follows match. I prefer constructor parameters to abstract getters, because the values are fixed per class and this keeps each subclass to a single line of configuration. I don't want to fold the three classes into one, because match differs between them. The query side also matches on implementation class names, so the names must stay. CompanyNewPayImpl lives in the companynew package, so it needs to import the base. The unused imports in all three files go away.

The query classes have the same duplication. CompanyQueryPayImpl moves onto a shared IcbcQueryPayImpl base in the same spirit. The other query classes probably need a look too. Tests should check three things for each subclass. First, pack passes the same flag and zip value as before. Second, parse sends zip responses through parsePayNew and the others through parsePay. Third, getBizCode and the Content-Type header are unchanged.